The shared factory class for our Woodstox XML readers and writers is spelled "Woodstock", after a library that does not exist. This confuses readers and defeats searches for Woodstox. Every use, including StaxParser's reader creation, should go through the correctly spelled class.

StaxParser.parse obtains its reader by calling getInputFactory on WoodstockFactory and casting the result to XMLStreamReader2. XmlContentHandler does the same for its writer through getOutputFactory. The sibling input-factory class carries the same misspelling. The cleanest fix is to rename the class to WoodstoxFactory. I am not adding a deprecated alias under the old name, since that would keep the typo alive. All callers then switch their import and call site. In this file the change is only the import and the single reference in parse; the cast and the handler loop stay as they are.

While the factory is open, I also document it and turn off lazy parsing. That way malformed input raises its error from reader.next(), the call the parse loop drives, rather than later from getText. A search for "Woodstock" should come back empty afterward. A test should parse malformed XML and expect the XMLStreamException from the parse call itself.